The suspend-lambda classes, LogoutAction among them, implement the two-argument function interface through the opaque `L1.Function2` type rather than the standard Kotlin `Function2`. Callers expecting a normal Kotlin function type cannot use them directly. They should be usable wherever a standard two-argument Kotlin function is expected.

Right now LogoutAction extends `F1.SuspendLambda` and implements `L1.Function2`. Its `invoke(Object, Object)` casts the first argument to `W1.CoroutineScope` and the second to `D1.Continuation`, calls `create`, and proceeds. The interface is unclear in origin. Anything typed against `kotlin.jvm.functions.Function2` will not accept these objects. I'll point the class at `kotlin.jvm.functions.Function2<Object, Object, Object>`. Because `invoke` already takes and returns `Object`, its signature matches without touching the body. I'll also update the `@Override` comment so it names the new interface.

This has to happen consistently, not just here. The sibling suspend bodies get the same swap, including fields typed as the old interface, such as the `action` field in InvokeWithEmptyAction. I still need to check whether anything else references `L1.Function2`, or casts objects to it, that would break. A test should confirm LogoutAction is an instance of the Kotlin `Function2` and that `invoke` still returns the same result.